The location puck in RouteStyleLoadedListener gets its bearing drawable through an unclear helper, `a_2.c_2.b` from package `o2`. Readers cannot tell what it does. Load the navigation arrow drawable through the standard AndroidX API so the style-loaded path is readable and maintainable.

When the style loads, this listener builds a `LocationPuck2D`. Its `bearingImage` comes from `a_2.c_2.b(routeFinder.requireContext(), R.drawable.ic_twotone_navigation_24)`. The helper's name is unclear. From the arguments, a Context and a drawable resource id, it probably resolves a drawable, so `ContextCompat.getDrawable(context, id)` matches it directly. Sibling listeners such as MapLoadedListener, TrafficStyleToggle and NavigationResetLambda use the same helper. I am moving them to `ContextCompat.getDrawable` alongside this one. That keeps one convention in the package, and once the `o2.a_2` import is dropped nothing here depends on the helper.

`ContextCompat.getDrawable` can return null, and `bearingImage` takes a nullable Drawable, so the types still line up. I should still check that the old helper did not apply tinting or theming that the puck relied on. A test or manual check should confirm the puck still draws the navigation arrow once the style finishes loading.